On the EPC model level-2 screen, picking an item mutates this screen's own list of types in place, so returning and picking again stacks extra entries. A pick that matches no next screen also still tries to navigate. Each pick should start from the screen's own type history, and an unmatched pick should do nothing.

When an item is clicked, the handler appends "mod2" straight onto typeList and puts that same list into the map that travels with the intent. Because typeList belongs to this screen, every click leaves it one entry longer. After the user comes back and taps again, the list probably already holds an earlier "mod2", so the next screen gets a type history that no longer lines up with the breadcrumb. I'll copy typeList into a fresh ArrayList, add "mod2" to the copy, and send that. Clearing the last entry on return would also work, but a copy keeps the screen's state correct without relying on lifecycle callbacks.

The branches that call intent.setClass can all fall through, leaving the intent with no component, and the code still goes on to add extras and start it. I'll return early when intent.getComponent() is null. Tests should cover two cases: repeated clicks send the same type_list each time, and a click that matches no target starts no activity.